Opening an accommodation in Google Maps from the navigation dialog fails when the accommodation's name contains a percent sign. The map should open for any name, with the pin labelled as before. Today such accommodations simply cannot be navigated to.

In `onClick`, the geo URL is built by concatenating latitude, longitude and `accommodation.name` into one string, and that whole string is then passed to `String.format` as the format pattern. Any `%` in the name is read as a format specifier. A specifier with no argument, or an invalid one, makes `String.format` throw. The exception lands in the catch block, so no intent is started. The coordinates are unlikely to contain `%`, but the name is free text.

The fix is to keep `String.format` with a constant pattern, `geo:%s,%s?q=%s,%s(%s)`, and pass the five values as arguments. A `%` in the name is then copied through literally. For values that contain no `%`, `%s` should give the same text as the old concatenation, because both use the values' string form. Dropping `String.format` and keeping plain concatenation would also work, but the constant pattern makes the URL's shape easier to read. I am leaving URI encoding of the name, such as for parentheses or spaces, as it is. A test should check that a name containing `%` produces the expected geo URL and starts the view intent, and that an ordinary name gives the same URL as before.